The binary Koblitz curve classes use names that do not match what the values are. The Lucas parameters are stored as basisF and basisG but returned by getLucasU and getLucasV. The cache is called table but returned by getScalarRecoder. The constructor documents a parameter "b" that is actually the curve's a coefficient. Nearby comments are also wrong: the cofactor shift is described incorrectly, and the closing method-name comments in the joint wNAF multiplier are stale. I want names and comments that say what the code does, so readers do not get misled. Behaviour must not change.

In BinaryCurve2 the two Lucas parameters are taken as constructor arguments. If either one is null, both are recomputed through CurveCoefficientCalculator.computeLucasParameters, so a single value passed alone is dropped. The results are stored in basisF and basisG, and the CurveCache is built last and stored in table. The getters getLucasU, getLucasV and getScalarRecoder already use the meaningful names, so the fields should match them: lucasU, lucasV and scalarRecoder.

The coefficient argument is passed to super as the second value, with Constants.BIG_1 third. That argument is probably the base class's a slot, so calling it b and documenting it as "A coefficient" is misleading. I will call it a. BinaryCurveLD is the mirror case. It passes BIG_1 second and the argument third, so its parameter becomes b. Both classes get the same field renames so they read alike. I am only renaming, not restructuring. The null check, the recompute of both values, and building the cache after the Lucas fields are set all stay as they are, because computeLucasParameters and CurveCache probably depend on that order.

The casts through Object when reading point.coordinates are noise. A direct cast to BinaryPointCoords or ProjectivePointCoords should compile if the declared type of coordinates is a supertype of those classes. I still need to confirm the declared type of that field before relying on it. The in-place squaring that applies the Frobenius map does not change.

Other comments need fixing too. In CurveCoefficientCalculator, shiftRight(cofactor >>> 1) shifts by 2 for cofactor 4 and by 1 for cofactor 2. That means it divides by the cofactor itself, not by half of it as the current comment says. The lucasSequence flag p1 selects the V starting values (2 and mu), so vSequence is a clearer name. In JointWnafMultiplier, the trailing comments name old methods such as setBasePoint and multiplyWithPrecomputed, and should name the real methods.

Since nothing functional changes, existing tests should pass unchanged. A test worth pinning down has three parts. First, explicit Lucas parameters come back unchanged from getLucasU and getLucasV. Second, passing only one of them gives the same values as passing neither. Third, squaring the coordinates of a point still returns the same, mutated point.